When a picked picture or document cannot be read during upload, no error ever appears and the progress dialog may stay up. A failure to read the file should show an "Error" message, close the progress, and leave the upload screen open so the user can try again.

Right now the try/catch in this method wraps only the call to viewModel.viewModelScope.launch(Dispatchers.IO). Launching returns at once, so the catch only sees failures that happen while the coroutine is being started. Anything thrown inside the coroutine never reaches that handler. That includes recognizeText, FileExtractionCoroutine, and getType on a URI that cannot be resolved. So _text never gets an ErrorResult, and the UI probably never clears TextLoadingState. My fix is to move the try/catch inside the launched block, around the branch that chooses recognition or extraction. Then a failure on the IO thread sets ErrorResult("Error: " + e.message) on the same resultFlow. I prefer this to adding a CoroutineExceptionHandler because it keeps the existing message and flow path.

The comment in MultiCallback should now say that its catch covers only failures that happen before reading starts. I also still need to check that setting _text.value from Dispatchers.IO is acceptable for this flow type.

For the test, I will upload a file URI that does not exist. It should check three things: a toast starting with "Error" appears, ProgressHelper's dialog is no longer showing, and the upload activity is not finishing.